The address screen still relies on no-connection components and a button parameter spread across several packages. Other screens are moving to a single shared set of UI components: one no-connection error view and banner, and a `LabeledButton` whose loading flag is always `isLoading`. The address screen should use the same ones so that screens look and behave the same and the old duplicates can be removed.

Right now the address screen takes `NoConnectionBanner` and `NoConnectionScreen` from `app.status` and also imports a screen-local `NoConnectionError` from the profile address package. In the `AddressState.NoConnectionError` branch it renders `NoConnectionScreen`. The save button in `AddressForm` passes `loading = uiState.loading`. The other screens are being switched to `app.location.error.NoConnectionBanner` and `NoConnectionError`, and their button callers pass `isLoading`. Those call sites used `loading`, `isProgress` and `processing`. The shared button probably accepts only `isLoading`, so this screen would stop compiling once it moves over.

The fix is to point the imports at `app.location.error` and render `NoConnectionError` with the same modifier. The local address `NoConnectionError` import goes away. The duplicate might have been kept and renamed, but a single shared composable is what the other screens use. I still need to check that the shared composable takes the same remaining arguments, such as the retry callback. A check should confirm that the error branch still fills the padded area and that the save button shows its loading state while `uiState.loading` is true.